Every custom UiState has to repeat its own type as a self-referential generic parameter just to extend BaseUiState, which is noisy and awkward. Drop that parameter, keep load-state changes working, and give screens a simple way to replace their whole state from the current one.

Today BaseUiState carries a recursive type parameter so that copyObject can return the concrete state type, and BaseViewModelMVI's bound follows it as BaseUiState<T>. That lets changeLoadState hand copyObject's result straight to _uiState.update. Once the parameter goes away, copyObject returns plain BaseUiState, so inside changeLoadState I cast the result back to T and suppress the unchecked warning. The cast is only correct if each subclass's copyObject returns its own type. Nothing enforces that any more. A wrong return type would probably fail only later, when the flow's value is read as the concrete type. Every subclass has to drop the type argument from its BaseUiState declaration.

Screens also need to change fields other than loadState. So I'm adding updateUiState, which takes a T.() -> T block and passes it to update. Like copyObject, the block can be retried, so it should have no side effects. A test should check that changeLoadState keeps the other fields and that updateUiState replaces the state atomically.